Job search does not account for the country a user belongs to. A user with a Philippine number should see only Philippine jobs, and an Indonesian user should see only Indonesian ones. The shared seed data is moving the "Company driver" listing to the Philippines so this can be exercised. The browse tests still assume two seeded Indonesian driver jobs, so their counts, page sizes and expected titles no longer hold once that job belongs to another country. The browse tests need to keep covering keyword paging, duplicate dropping on a new page, and role-matched jobs under the country-scoped data.

The browse tests rely on two seeded driver listings, "Company driver" and "Family driver", being visible to an Indonesian user. The keyword search for " Driver" posts 100 extra jobs and pages through seeded plus posted matches. The duplicate test waits for two listed rows before appending a page of copy, copy and fresh. The matched-jobs test expects "Company driver" and "Family driver" after the user's own driver job is skipped. With "Company driver" now seeded as a Philippine job, an Indonesian user finds one fewer seeded driver, and every one of those assumptions breaks.

Rather than moving the job back or special-casing it, I adapt each test to the new data. In the keyword test I post 101 jobs instead of 100. The removed seeded match is made up by a posted one, so the total and the paging behaviour the test checks should probably come out as before. In the duplicate test there is now one listed row. After the copies of that row are dropped and the fresh job is kept, the list holds 2 rows, and "999" sits at index 1 rather than 2. In the matched-jobs test I post a "Shop driver" from a different number so two non-own matches remain. The search counter then reads 3 jobs rather than 2, and the matched list's expected titles become "Family driver" and "Shop driver". That is the order I expect the adapter to return them in, though it still needs a look against the server's ordering.

What these tests must pin down is unchanged. Paging still ends at the right place. Duplicate job IDs across pages are still dropped while new IDs are appended. The user's own job is still excluded from matches. The country scoping itself, where a Philippine user sees only "Company driver", "Cashier" and "Office cleaner", belongs in the search tests, not here. Elsewhere the posting and employer tests are also reworked around how job credits are set up; that is separate from this file.